One of the request classes in the collect API doesn't tell the network layer which reply model to fill or how to parse the reply. Its server replies are probably not being parsed or reported as success or failure. It should parse and report like the other requests.

The network layer (the net.VolleyNetwork side) reads each server reply into whatever model a request returns from getModelInfo(). It then passes that model to parseResponse. This inner request in CollectApi sets context and handler in its constructor but overrides neither hook, so it probably falls back to base defaults that never run its own parsing. The fix is to have getModelInfo return a fresh BasicRespInfo each time, since that is the common basic reply model already imported here. parseResponse should then delegate to the existing parseJsonData, called as parseJsonData(null, null, true), rather than adding a second parsing path.

parseJsonData can throw UniformErrorException. I catch it and return false so the network layer sees a plain failure instead of an exception. parseResponse ignores the info argument it receives. That only works if parseJsonData reads the reply some other way when given those null arguments, which still needs a look. A test should check two things: parseResponse returns parseJsonData's result, and it returns false when that exception is thrown.